The structure set JSON that the main class builds does not put the configured spacing and separation numbers into the placement block. It uses a helper that probably returns something other than the config value itself. Generated structure sets should carry the real `<configName>Spacing` and `<configName>Separation` values, so that structure placement follows the mod's config.

When the structure set string is assembled, the `spacing` and `separation` fields are filled by formatting the result of `getValueMethod(...)` for the config keys. That helper probably yields a lookup handle or similar, not the stored number. The result is a structure set whose placement is not the number the user configured, and probably not valid JSON. The API class's own structure set builder has the same fault and gets the same correction. I want the config value itself, which `getValue` returns.

Each `formatted` call takes a single argument, and `formatted` is varargs. If `getValue` is generic in its return type, the compiler would probably infer that type as `Object[]` and pass it as the whole argument array, which would fail with a cast error at runtime. So I pin the type explicitly as `torsarel_api_main.<Object>getValue(...)`. A test should build a structure set for a known config name and check that the numbers under placement match the configured spacing and separation.